On the "receive at" details screen, tapping home, workplace or ATM updates the radio selection, but the choice never reaches the rest of the flow. Later screens that read the shared "receive at" type from the shared view model's saved state find nothing there, so they act as if no choice was made. The selected payment location should be stored under its key so every screen in the flow sees the same choice.

In each of the three click branches, the listener writes to `sharedViewModel.savedStateHandle` and then calls `selectReceiveAtType` on the local `ReceiveAtViewModel`. The local radio flags update correctly. The shared write, however, passes the `PaymentLocation` first and the string "saved_state_key_receive_at_type" second. Since `set` takes the key first and the value second, the handle ends up keyed by the enum with the string as its value. Any reader that looks up "saved_state_key_receive_at_type" probably gets null, so the choice is lost outside this screen.

The fix is to swap the arguments in all three branches (HOME, WORKPLACE, ATM) so the string is the key and the enum is the value. I could add a helper that does the write, but the mistake is only argument order, and three direct calls are easy to check. The enum values must still be storable in the handle. That already held for keys, so values are probably fine too, but readers should be checked to make sure they expect a `PaymentLocation` under this key. A test should tap each option and assert that the shared handle returns the matching `PaymentLocation` for "saved_state_key_receive_at_type". It should also assert that no entry keyed by the enum remains, and that the local view model receives the same value.